AlertDialogFragment reaches the bottom-sheet dialog library and the Material alert builder only through short, unclear names such as q3.c_2, q3.m_2, dialog.b, dialog.p and builder.k. Nobody can tell which call sets the title, which adds a list and which adds a button without checking elsewhere, and subclasses must override onButtonClicked with an unclear type. I want the fragment written against the libraries' real public API, with the same behaviour on both the bottom-sheet and the builder path. That makes it maintainable and lets subclasses and callers use the library's own button type.

Today onCreateDialog has two paths. When bottomSheet is set, it builds a dialog with q3.c_2 and a layout of s3.a_2(q3.b_2.WRAP_CONTENT). It then calls single-letter methods for the cancel flags, title, message, the three buttons, a checkbox prompt, the three list modes, text input and a custom progress view. Several of these share the name b, so only the argument lists tell them apart. Otherwise it uses d9.b_2 as the builder, with r, f, k, z, h, g, m and u for cancelable, message, buttons and lists. Button identity goes to onButtonClicked as q3.m_2.POSITIVE, NEUTRAL or NEGATIVE. The need is readability and a public, nameable API, because nothing in the behaviour is wrong.

The unclear names map onto known APIs. q3.c_2 is Material Dialogs' MaterialDialog, and s3.a_2 with q3.b_2 is BottomSheet with LayoutMode.WRAP_CONTENT. q3.m_2 is WhichButton. The call sites match title, message, positiveButton, neutralButton, negativeButton, cancelable, cancelOnTouchOutside, checkBoxPrompt, listItemsMultiChoice, listItemsSingleChoice, listItems, input and customView. On the other path d9.b_2 is MaterialAlertDialogBuilder, whose setters are setCancelable, setMessage, the three button setters, setMultiChoiceItems, setSingleChoiceItems and setItems. I will import those and keep every argument and lambda body unchanged. That is better than hiding the odd names behind local aliases or wrapper functions: aliases keep the confusion, and wrappers add code that would have to track the library. onButtonClicked changes to take WhichButton, which is a signature change for subclasses that override it. Every override probably needs the same type change, so I need to look for them across the project.

Two details differ from a plain rename. The checkbox call now passes its label as text, because checkBoxPrompt names that parameter text. In the multi-choice branch checkedItems is probably a BooleanArray. The extension behind the old call accepted it directly, but mapIndexedNotNull is probably not available on a primitive array, so I convert with toList() first. The result is the same: a checked state of true, false, true still gives initialSelection [0, 2].

The edge cases stay as they are. Multi-choice still wins over single choice, for the reason the existing comment gives about setItemsChecked and setCheckedItem. Single choice still uses waitForPositiveButton = !autoDismissOnSingleChoice. Text input still uses waitForPositiveButton = false, so empty text leaves inputText unchanged. In progress mode the message goes inside the inflated layout, which is attached through customView, and never through the dialog's message. I will reword that comment so it names customView and message instead of the unclear calls. The builder path still adds an OK button for text input only when no button was configured, and it still sets isCancelable on the fragment next to the builder flag.

Other code uses the same dialog class under the same unclear names. WebPageFragment holds a c_2 and calls a, b and c_2.w for its close button, so it moves to MaterialDialog with cancelable, cancelOnTouchOutside and negativeButton(R.string.close). Its dialog is created with MaterialDialog(requireContext()) and no BottomSheet argument, so whether that changes its layout still needs a check. Callers that build dialogs through AlertDialogFragment.newBuilder, such as the challenge terms and leave confirmations in the paged list view model, should not be affected, but any subclass override of onButtonClicked is.

A test should pin down the mapping more than the wiring. Each button on each path should call onButtonClicked with the matching WhichButton and give buttonListener the matching DialogInterface constant. Multi-choice should report the right indices from the initial selection. The checkbox should show its text and update checkboxChecked. Cancelable and touch-outside flags should reach the bottom sheet. A progress dialog should show its message inside the layout only, and hide that view when there is no message.